In the home material list, an item with no cover picture URL can show another item's cover. Recycled rows keep the old image, and an earlier image load can still land on them. Items without a cover should show an empty header image, never a stale one.

Right now `convert` in `HomeMaterialAdapter` sets the title and leading word, then loads the cover into `iv_header` with Picasso only when `getCoverPicUrl()` is non-empty. When the URL is empty it does nothing, as the existing comment says. Because `BaseQuickAdapter` recycles view holders, the header view keeps whatever drawable the previous item left. A Picasso request started for that earlier item may also still be running and can finish after the rebind, putting the wrong picture on the row.

The fix is an else branch that calls `Picasso.get().cancelRequest` on the view and then sets its drawable to null. The comment needs to say this too. Clearing alone is not enough, because a late load would overwrite it, so the cancel has to come first. I'm nulling the drawable rather than showing the loading placeholder, because that placeholder would suggest a load that never happens. A fixed fallback image would be a design choice; this fix only stops stale content. The non-empty path is unchanged, since Picasso already replaces any earlier request on that target. A test should bind an item that has a URL, then rebind the same holder with an empty URL, and check that the image stays empty after any pending load would have finished.